LabelValueAdapter3 still reads and writes the generic VideoTag model. The tag objects it handles belong to the RenravoTV data, and neighbouring adapters are being moved to the RenravoTV-specific types, so this adapter no longer matches the model the rest of the code expects for these tags. The adapter should serialize and build RenravoTVTag objects with the same "label" and "value" fields and the same behaviour as today. That keeps the tag type consistent across the RenravoTV parsing path.

Today LabelValueAdapter3 casts its value to VideoTag in C. It writes "label" and then "value" through the shared string adapter d_2.f. When reading, it collects the label for index 0 and the value for index 1, and any other index returns new VideoTag(str, str2). Nothing about this behaviour is wrong. The problem is the model type. The surrounding RenravoTV code, such as TvDataResponseAdapter now using RenravoTvAdapter for renravoTVData, is moving to RenravoTV-named types, and this adapter should produce and accept RenravoTVTag to match.

I am swapping the import, the cast, the local variable name and the constructor call to RenravoTVTag, and updating the class comment and the inline comment that mention the model. I am not adding a conversion between the two types or keeping VideoTag alongside it. A bridge would leave two parallel tag models, and the point is for callers to see one type. This assumes RenravoTVTag exposes label and value fields and a two-string constructor taking label first and value second. I still need to confirm that in the model class. Any code that casts the adapter's result to VideoTag, or passes VideoTag into C, also has to move, and I need to check those callers.

The edge cases stay as they are. A key that never appears leaves its field null. The field order on write is still label, then value. The ClassCastException on the wrong input type now fires for VideoTag instead. A test should round-trip a RenravoTVTag through C and the read method. It should check that the written key order is unchanged, that a missing key yields null, and that label and value land in the right constructor slots.